Our accessibility announcer and other view code pass bare numbers like 1 and 8 to Android accessibility calls. Readers have to remember what those numbers mean. These calls should say their meaning directly, with behavior left exactly as it is, so that future edits to announcement logic are less error-prone.

In AccessibilityAnnouncer, run marks the view important for accessibility with a bare 1. It then sends event type 8 on announcer.messageView when nextStep is non-zero, and always sends it on messageView. Comments like "IMPORTANT_FOR_ACCESSIBILITY_YES" and "TYPE_VIEW_FOCUSED" sit next to these calls to explain the numbers. That is a sign the literals are hard to read. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED instead. Both equal the literals they replace, so the compiled behavior does not change. Only the AccessibilityEvent import is new. The branching around nextStep and nextGuard stays as it is.

I'm keeping to named framework constants rather than adding local constants or a helper, so readers see the standard Android names. The same cleanup applies elsewhere: 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED, visibility 0 and 8 become VISIBLE and GONE, and intent flags get their names. A test only needs to pin down that the same event types still go to the same views.